The TTS settings screen (TTSSettingsActivity) decides whether an incoming referer is present by calling `org.apache.commons.lang3.c.d`. That name is unclear and does not say what it checks. The screen should instead check plainly for a non-blank referer. The same check should be used consistently across the other screens that track referers, so that navigation paths and entry logs are predictable.

Right now TTSSettingsActivity makes the same referer decision in two places, both through `c.d`. In `getReferer` it returns `referer + "/语音设置页"` when the check passes and plain "语音设置页" otherwise. In `onCreate` it reads the referer from the intent extra and sends the "快讯播报" log. That log carries a singleton list with the referer when the check passes, or an empty ArrayList when it does not. I can't tell what `c.d` actually accepts just from its name, and that is the problem. The other screens (settings, font, notify, security, login and so on) are moving to `StringUtils.isNotBlank`, so I'll use it here too.

With `StringUtils.isNotBlank`, a null, empty or whitespace-only referer falls to the bare page name and the empty log list. Both call sites use the fully qualified name, so no import needs updating in this file. A test should cover `getReferer` with null, "", "  " and "X". The first three should give "语音设置页" and "X" should give "X/语音设置页". It should also check that the log payload matches each case.